The tab-select listener on the fifty info page still uses the old tracking accessors and an old page constant. It no longer fits the reworked tracking API. Its trick and training tab clicks should be reported under the same fifty-info category the activity already uses for the same events.

When tab 0 is picked, `FiftyInfoTabSelectListener.invoke` sends `TrackEvent.FIFTY_PAGE_INFO_TRICK.eventName`. Any other index sends `FIFTY_PAGE_INFO_TRAIN.eventName`. Both branches read it as a property and then call `TrackingUtils.onEvent` with `TrackingUtils.Page.FIFTY_PAGE_LIST_INFO`. Elsewhere in the project, `TrackEvent` values are now read through calls such as `eventId()`, `eventName()` and `value()`. The fifty activity already logs "点击招式", "点击训练题" and "点击下载" against `TrackingUtils.FiftyEvents.info`. This listener is left on the old forms, so it probably fails to compile. Even if it compiled, it would file the same labels under a different bucket.

I keep the branch logic and the Chinese labels as they are. I only switch to the call form of `eventName` and to `FiftyEvents.info`. I keep `eventName()` rather than `eventId()`, even though the activity uses `eventId()` for the same two events. Whether both should log identically still needs a look. A test should check that index 0 and any other index each fire the right event and the right label under the fifty-info category.